In the electrical transformer list, paging and search do not work well together. If someone edits the search box and then scrolls to load more, the next page is fetched with the new text. Rows that match the old filter and rows that match the new one end up in the same list. Also, when a load-more request fails and the user retries, the page that failed is skipped, so rows go missing. Later pages should keep the filter of the rows already shown until the next refresh, and a retried page should be the same page that failed.

At present `loadData` sets only the load type, page start and page size on `queryDataCallback`. `doInBackground` then reads `edtSearch.getText()` itself while building `ElecParams`. So the filter is whatever the box holds when the request runs, whether it is a refresh or a later page. It also means a view is read off the UI thread. Paging has a similar gap. Every LOADMORE calls `adapter.pageStartIncreasing()`. When the server returns a code other than 201, `onPostExecute` shows the message and calls `adapter.loadMoreFail()`. The next LOADMORE still advances the counter, so the failed page is never requested again.

For the filter, I plan to store the search text on the callback object next to the other request parameters. I set it in `loadData`, on the UI thread, on every REFRESH. I also set it whenever it is still null, which covers a first call that happens to be a LOADMORE. `doInBackground` then uses that stored value. I prefer this to resetting the list whenever the text changes. Filtering should stay tied to an explicit refresh, as it already is for page start.

For the retry, I add a flag on the activity. `onPostExecute` sets it on the non-201 path only when the failed request was a LOADMORE. In `loadData`, if the flag is set, LOADMORE reuses the stored `pageStart` instead of advancing the adapter's counter. The flag is cleared after the parameters are computed, so it affects only the next request. A REFRESH clears it too and starts again from `getPageStartInit()`. I don't call `pageStartIncreasing` on retry. That keeps the adapter's counter in step with the page actually being fetched, since the counter was already advanced for the page that failed. One thing still needs a look: if `doInBackground` can throw, or if `onPostExecute` can see a failure outside the non-201 branch, those paths would not set the flag. The skip would then remain there.

A test should do the following. Enter text, refresh, change the text, then load more, and check that the request still carries the first text. A later refresh should pick up the new text. Separately, force a non-201 response on a load-more and retry. The retried request should use the same page start, and the load-more after a successful retry should advance by one page.